The feed screens collect their view state through an unclear helper, hi.h_2.j, so it is hard to tell what the state pipeline does. Each screen should visibly skip consecutive identical states before rendering, with the same behaviour across every feed screen.

Right now this activity takes viewModel.stateFlow and gates it with flowWithLifecycle at STARTED. It passes the result through hi.h_2.j, then through wrapWithRestoreFlow, and finally collects it into stateCollector. I can't tell what hi.h_2.j does, and the same wrapper shows up in the other feed screens: PostDetailActivity, ExternalNewsListActivity, LikedPostsActivity and collectStateFlowJob. I am replacing it with the standard distinctUntilChanged from kotlinx.coroutines in every one of those places. It goes right after flowWithLifecycle and before the restore wrapper or scopedTo, so equal consecutive states never reach the collector.

There is an edge case with placement. The dedup sits downstream of flowWithLifecycle inside one long-lived collection, so it probably keeps its last value across a stop and start. If the view model re-emits the same state on return, that state is suppressed. That is fine as long as the views keep their content. Deduping also relies on the state types having value-based equals, which still needs a look.

A test should check three things. Identical back-to-back states reach stateCollector once. Distinct states all pass through. An unchanged state is not delivered again after the screen returns to STARTED.